Typing something that is not a number into one of the axis spacing fields and pressing Enter throws a NumberFormatException out of the page's action handler. The axis keeps its value, but the exception escapes to the caller. Bad input should be quietly ignored instead: the axis stays unchanged and the field shows the axis's current value again.

Right now actionPerformed builds a Double straight from the text of numField or tickField, and for the precision field it calls getIntValue. A non-numeric entry makes new Double throw before setNumSpacing or setTickSpacing runs, so the axis is spared. The exception still propagates, though, and it skips the later step where the page re-reads the axis into the fields. The garbage text therefore stays visible. The existing test has to wrap its enter call in a try/catch just to get through, which shows that the behaviour leaks.

I want to catch NumberFormatException around the whole dispatch block and do nothing in the handler. Execution then falls through to the re-read, which puts the axis's kept value back into the field. I prefer this to checking each field's text up front, because parsing is the check, and one catch also covers the precision path. getIntValue may or may not throw, so that still needs a look. The test should drop its try/catch, enter "abc" directly, and assert that the num spacing stays 2.5 and is not reset to default.